Hit-testing on non-auto-shape objects reads the wrong attribute-table entries. When it decides whether an object has decoration, which font or drop-cap applies, and which left indent a paragraph uses, it looks up rows that do not belong to the object. Clicks then land on the wrong region or miss. Hit-testing should read the same per-shape attribute records that the rest of the shape code now uses.

Today HitTester passes obj.getCharAttrId() and obj.getCharAttrIndex() to CharAttrs.hasDecoration and CharAttrs.getCharFontId. It passes obj.getParaAttrId() as the style to ParagraphAttrs.getLeftIndent. The reset logic elsewhere now pairs the CharAttrs record with getShadowAttrType/getShadowAttr, so those are the type/index pair for that row. For the ParagraphAttrs lookup, the style argument should come from getTypeCodeG while getParaAttrIndex stays as the flag. That name is unclear, so I want to confirm it really carries the paragraph style id before relying on it. I'm repointing the existing calls rather than adding new lookup helpers, because the CharAttrs/ParagraphAttrs signatures already take a type and an index.

Only the arguments change. The auto-shape exclusion, the shape-building loop and the indexType == 1 branch keep their logic. Other callers of the old accessors probably need the same review. A test should pin down that hasDecoration and getCharFontId receive the pair set via setShadowAttr, and that getLeftIndent receives the style from getTypeCodeG. A hit on a decorated non-auto-shape should return the expected index, and the default result should stay -1 when nothing is hit.